The chat view holder exposes its two text views under the generic names "title" and "content". These actually hold the adviser's message and the user's message, so the names mislead anyone reading the chat list code. They should say whose message each view shows.

ChatViewHolder lazily looks up two TextViews from the item view. titleView is bound to R.id.chat_item_adviser and contentView to R.id.chat_item_user. In RecordListAdapter the "content" view gets the text when getFromSubJid() is null or getMsgType() is 1, and the "title" view gets it otherwise. Reading that code, you would think a title/body pair was being toggled. In fact it picks between the user bubble and the adviser bubble. That mismatch is the whole problem, and there is no change in behaviour.

I'll rename the fields and accessors to adviserView/getAdviserView and userView/getUserView, so they match the layout ids they already wrap. The lookup logic, the null-check caching and the id each one binds to all stay the same. RecordListAdapter has to follow, and I'll rename its locals to adviserText and userText so the branch reads naturally. Any other callers of getTitleView or getContentView probably need the same update. A test would only need to confirm that user messages still land in chat_item_user and adviser messages in chat_item_adviser.